The share sheet for a downloaded video has a misleading delete. When the user confirms "do you want to delete this video", the sheet just closes and the video stays. The sheet also stays open when its video disappears, for example when it is deleted from another screen, leaving buttons that act on nothing. Confirming delete should remove the video and close the sheet. The sheet should close whenever its video goes missing. Tapping the video card should retry the download of this video instead of opening another app. The loading state should be shown, and the wallpaper action should still depend on the reward.

Right now `ShareVideoFragment` wires three observers through small helper classes with unclear names. `PermissionAvoidMultiClick(this, 2)` observes `permissionAction`, `ShutterResultOpenMedia(this, 1)` observes `videoInfo`, and `AppDownloadResultDownload(this, 2)` observes `activityActionUi`. Each picks its behaviour from an int, so reading the fragment tells me little about what happens. The delete confirmation's `onConfirmListener` only calls `dismissAllowingStateLoss()`, so nothing is deleted. The card click calls `CoroutineUtils.launchTiktokPackage` with `viewModel.videoId`, which opens TikTok rather than acting on this download.

The bug is that no delete path exists behind the confirm dialog. Once one does, the sheet needs to close after the video is gone. That has to work whether the delete happens here or somewhere else, so a local dismiss after confirming is not enough. I plan to have the view model publish a "video missing" event and have the fragment observe it and dismiss when it is true. The confirm listener then only triggers the delete and dismiss, and it does not have to track every other way the video can vanish.

For `videoInfo`, I'd rather bind it inline than keep another int-switched helper. I'll call `setModel(it)` and `setIsSubscribed(it?.hasLogo == false)`. A null info then gives false, not a crash or a stale true, which is the edge case worth watching. Loading goes through the shared `MultiCallbackHandler(this, 2)` on `isLoading`, which keeps the pattern used elsewhere for that kind of callback. All of these stay on `viewLifecycleOwner`, so the `binding!!` accesses inside them never run after the view is destroyed. For the card I want to re-run the download for `viewModel.videoId` through the same `retryDownload` context extension the video list now uses, so both screens behave the same.

The rewarded-ad wallpaper callback moves into a small action object. It sets the wallpaper only when the reward is granted. The current lambda guards with `context?.let` because the callback can fire after the fragment detaches, and the new action must keep that null-context check; I need to confirm that when I write it. The delete action also runs after a dialog, so it should keep the state-loss-tolerant dismiss. Other work goes with this: the view model needs `isLoading` and `videoMissingEvent` plus a real delete. The old imports `PermissionAvoidMultiClick`, `ShutterResultOpenMedia`, `AppDownloadResultDownload` and `CoroutineUtils` go away here. Any int-switched listener branches that no other caller uses should probably go too, but I need to check for other callers first.

Tests should pin down five things. Confirming delete removes the video and dismisses the sheet. A missing-video event of true dismisses the sheet, and false leaves it open. A card click retries the download with the fragment's `videoId`. A null `videoInfo` binds `isSubscribed` as false. The wallpaper is set only on a granted reward and is skipped when the fragment has no context.